After a user logs out from their profile and logs back in, the next profile screen they open closes on its own as soon as it is paused, for example after switching to favorites. It should stay open like any fresh profile screen, because a logout must not leak into later sessions.

ActProfile keeps `loggedout` as a static field. The logout path starts ActLogin and sets the flag, and onPause finishes the screen when it sees the flag, so the login screen replaces the profile. The existing comment even notes that the flag outlives the instance. That is the bug: probably nothing clears it afterwards. Every later ActProfile therefore inherits `true` and finishes itself on its first pause. I could reset the flag in onCreate or after finishing, but that relies on getting the lifecycle order right. Making it an instance field matches what the flag means, since it belongs to the one screen that logged out. I'll drop the outdated part of the comment. Chat has the same kind of static flags, which need the same review.

The test extends the existing logout scenario in AccountTest. After the logout it logs in again as "ann" and taps `pro`. It then builds the profile from the intent that was started, with a real ActivityController so the screen can be paused. It taps `favButt`, pauses, and asserts that the activity is not finishing.